The teachers screen crashes when the server's response leaves out one of the list sections (teacher years, teacher sex, the data4 section of the sort title, or the teacher box list). It should show empty lists for those sections instead of throwing. The same crash happens when the teacher-sex list is missing on the home questions and home notes screens.

In the response handlers of TeachersActivity, each JSON array (data1, data2, data4 and data) is read into a local. The code then calls length() on it straight away and loops over it to build TeacherYearBean, TeacherSexBean, VipSortTitleBean.Data4Bean and TeachersBoxBean lists. How these arrays are pulled out of the response is above the lines I'm changing and still needs a look. If it uses something like optJSONArray, a missing or non-array field comes back as null, and length() then throws a NullPointerException that kills the whole handler.

The smallest fix is to guard only the length: treat a null array as length 0. The loop then never runs, and the code after it gets an empty list just as before. I'd rather do this than wrap everything in a try/catch, because one bad section shouldn't wipe out the others. HomeQuestionsActivity and HomeNotesActivity read data2 the same way, so they get the same guard. A test should feed a response with each array missing and check that no exception is thrown, that the other lists still fill correctly, and that the affected list ends up empty.